An attribute filter containing a double quote or backslash, such as NAME = "x", makes the generated query JSON unparseable. The filter is then lost from the query parameters. Users need such filters to reach the server intact, so quotes and backslashes must survive serialization.

Today ServiceQueryParameter's quote helper just wraps the value in double quotes without escaping anything. Its own comment says values must hold no double quote or backslash. When the attribute filter contains one, the hand-built string stops being valid JSON. The existing test shows the result: after parsing, queryParameters has no queryParams entry. expectCount at 10 and queryOption ATTRIBUTE still come through. So a perfectly ordinary SQL-style filter is silently dropped.

The fix belongs in quote itself, because every value passes through it. I'll use JSONObject.quote, which already escapes quotes, backslashes and control characters correctly, rather than writing my own escaping. A null value should still become "null", so I'll pass it through String.valueOf first. The doc comment needs to say that values are now escaped. The test changes from asserting the filter is missing to asserting the filter round-trips. The test value should hold both an embedded quote and a backslash, e.g. NAME = "x\y". The assertions on expectCount and queryOption stay as they are.